In ProfileFragment, toggleWhenReturn takes a boolean parameter named `flag`, which doesn't say what it holds. Callers and readers can't tell whether it is the current subscription state or the requested one, and that is easy to invert. The parameter should be named so its meaning is clear. Behaviour must not change.

toggleWhenReturn(flag) builds request 292 with the user's login and sends "subscribe" as !flag. In the success callback, when !flag is true it calls user.setWhenReturnSubscribed(true) and shows the when_return_subscribe_on toast; otherwise it takes the else branch. So the parameter is the current subscription state, and the method asks for the opposite. The name `flag` hides this. The comment even has to explain that the local flag is set from `flag` rather than re-read.

I'm renaming the parameter to `subscribed` rather than flipping its meaning to "desired state". Flipping would mean changing every caller and inverting the logic, which risks a behaviour change. A rename only touches the signature, the request put, the branch condition and the comment. Since it's a parameter name, callers don't change. A test should confirm that passing true still sends subscribe=false, and passing false still sends subscribe=true and sets the user as subscribed.